The work entry screen, where a user adds one row per worker with workflow, charge type, hours, count and remark, is not yet fully connected to its view model. It needs to read the greenhouse and workflow data, the current selection and the save result, set the work date, and check whether the form can be submitted. It should also warn before the user leaves with rows that already hold typed or picked data, so that entries are not silently lost. Existing behaviour should stay as it is.

Today the view model keeps its state under names that don't match what the screen and its row adapter use. The greenhouse trees live in `initTreeData` and `treeData`, the workflow tree in `workflowData`, and the save outcome in `submitSuccess`. The selection sits in `base` and `greenhouse`, the workflow position in `mode`, and the submit check in `validate()`. I don't want to rename these, because other callers may rely on them. So I'll add thin read-only getters and one-line delegating functions. Each alias returns the same LiveData instance, not a copy, so observers see the same emissions. The date setter gets a distinct `@JvmName`. I assume `workDate` is a `var`, and its generated setter would probably clash at the JVM level with a hand-written `setWorkDate`; I still need to check that.

The new behaviour is `hasUnsavedData()`. A row counts as touched if it has a worker or a workflow, or non-empty hours, count or remark. I leave out charge type on purpose, because every row has a default, so a row where only the charge type changed is not treated as unsaved. An empty string counts as empty, but whitespace does not. The adapter writes text straight into the bean, so this check sees what is on screen.

While I'm here, `loadTrees` passes `showErrorToast = false` by name. I'll pass it by position instead, because the base `request` may name that parameter differently. I still need to confirm that its first parameter really is the error-toast switch, so that failures stay quiet as the comment says. For tests: `hasUnsavedData` should be false for fresh rows, true for a remark alone, and false when only the charge type changed. Each alias should return the same object as its backing field.